The gallery screens no longer agree on the names of the shared helpers they depend on. This one asks for the parent-navigation check, the "can set wallpaper" policy, the pre-Gingerbread chooser switch, the image cache, the theme id and the ad banner under names that the sibling gallery screens spell differently. Its permission dialog is also built through calls whose meaning is unclear. The gallery should build against the same shared helpers as the other galleries, with no change in behaviour. The permission-explanation dialog should show clear OK and Cancel buttons.

Right now this gallery activity calls `parentHelper.isReachable`, `WallpaperPolicy.isRestricted()`, `FallbackHelper.isChooserPreferred()`, `ImageLoader.getInstance`/`loadDrawable`, `ThemeResolver.getConfigId` and `AdBanner.attach(this, contentLayout)`. Each sibling gallery has its own spelling for the same things. Gallery129585_Content uses `ParentNavigationHelper`, `isDisabled` and `WallpaperCompat`. Gallery129589 uses `canNavigateUp`, `isLegacyMode` and `isAvailable`/`show`. There is no single API these all compile against. So the fix is to settle on one set of names and move every gallery to it. Keeping per-file aliases would let the drift grow back.

The agreed surface is `AndromoActivity.NavigationHelper.isParentReachable`, `WallpaperPolicy.isWallpaperDisabled()`, `FallbackHelper.forceSetAsIntent()`, `ImageLoader.create`/`load`, `ThemeResolver.resolve`, and `AdBanner.show(..., AdConfig.Placement.CONTENT)`. The new `WallpaperPolicy` only reports "disabled" on API 24 and up, and only when `WallpaperManager.isSetWallpaperAllowed()` is false. On older devices `wallpaperEnabled` stays true. That flag is read once at field initialisation, so a policy change only affects a new instance. `forceSetAsIntent()` returns false, so below API 9 the photo is still set directly rather than through the chooser. I need to confirm that the old `isChooserPreferred()` also effectively returned false; otherwise this is a behaviour change on very old devices.

The permission-explanation dialog is built with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. It is unclear which of those calls sets what. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same listener handles both buttons, so it has to tell them apart by the `which` argument. I should check that its existing branches still match positive and negative correctly.

Two renames need a closer look. First, `ImageLoader.create(context)` sounds like a fresh instance per adapter rather than a shared one. If the cache was shared before, memory use and hit rate could differ, so I'll check what `create` returns. Second, `AdBanner.show` now takes an explicit placement. `CONTENT` matches the `contentAdLayout` container here and in Gallery129589.

The same move has to happen in Gallery129585_Content, Gallery129589 and Gallery129589_Content. That includes their dialogs, and the `ViewPager` listener methods where they use unclear single-letter names such as `a(int, float)` instead of `onPageScrolled`. A test should pin down four things. On API below 24, or when setting a wallpaper is allowed, the "Set as wallpaper" item is visible; when the manager forbids it, the item is hidden. The permission dialog shows OK and Cancel buttons, and each routes to the intended branch. The ad banner still appears in the content layout.